On the plan progress card, tapping the Individual / Family plan-type control only relabels the "More Info" title in place. It should open a sheet where the user picks Individual or Family, rebuild the plan progress for that type, and log the pick to analytics.

Right now the fragment's selection listener on planProgressView receives a FamilyIndividualType and just swaps moreInfoTitle between "More Info (Individual)" and "More Info (Family)". Nothing shows a choice, nothing reloads, and nothing is logged. The flow is moving to a modal that is seeded with the view model's current selection and reports back through a callback. The title then follows uiModel.selectedFamilyIndividualType instead of the listener argument. That part of the work lives in the fragment and in other files.

In LorroLixFemLogger I need an event for the pick. The existing helpers wrap Lix-specific action classes. This one is a plain target click, so I call femGlobalLogger.logAction directly with INSURANCE_TYPE, CLICK, BUTTON and the PLAN_PROGRESS component, and pass the selection string as the value. That needs the FemComponentName import. Callers wrap it in logAction, as the doc comment says. A test should check those arguments and that the selection value passes through unchanged.